In the volunteer web page fragment, the page is sent "permission: true" even when the user has granted only some of storage read, storage write and microphone. It should report "false" whenever any one of them is missing. Also, the URL parameter passed to the fragment by the router arrives empty. It should be filled in so the page loads the right content.

The permission check joins its three `checkSelfPermission` comparisons with `&&`. So it only takes the "无权限" branch and puts `permission: false` into the JSON when all three of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are denied. With a partial grant, such as storage granted but microphone denied, the page is told it has permission. Changing the operators to `||` makes the result false if any single permission is missing. That matches the all-or-nothing rule the generated dispatcher uses in `hasSelfPermissions` and `verifyPermissions`. I'm keeping the direct check rather than routing it through the dispatcher, because this path only reports status to the JS side and does not request anything. A test should cover a mixed grant and expect false, and expect true only when all three are granted.

The `params` field has a bare `@Autowired`, so ARouter probably looks up the extra by the field name "params". The callers appear to pass it under the key "param", which leaves the field null. Adding `name = "param"` binds it to that key. The call sites that build the route still need a look to confirm the key.